The train-detail row binding for cargo trains no longer builds against the rest of the app. It imports packages that have moved and refers to row types, fields and binding-adapter names that no longer exist. It also calls the base constructor after other statements, which Java rejects, and its click callbacks do not match what the click handlers invoke. Cargo train rows that are not D3 should inflate inside the cargo fragment and show the station: arrival time, departure time and station name. Clicks and long clicks should reach the matching view-model actions.

The class extends XmlFragmentBinding4 and is written against names that have drifted. It imports ViewDataBindingBase from binding and the click handlers from listener, reads the row as RowXmlColumns from fragmentPresenter and the action state as XmlActionState from controller, and takes column fields such as columns.departure. It also calls RowViewBindings adapters like bindStateArea and setBrakeNote, and overrides onFieldEvent and onLongClick. The project now has databinding.ViewDataBindingBase, the app.callbacks handlers, StationItem and DetailCallbacks in app.model.rows, and RowXmlColumns with fields named columnDeparture, columnBrake and so on. So I need to move every reference onto the current types. The row accessors change too: getTrackNumber(), hasTtpImages and getSettings(). The view-model calls become onTtpInfo, onTtpInfoAlt, emitRow, onArrivalClick, onDepartureClick, onKilometerClick and onTtpInfoManual.

The constructor has a structural fault as well as naming ones. It fills a local array from mapBindings, pulls views out of it, and only then calls super, which Java does not allow. I could inline the mapBindings call into the super argument list. But the array is needed again afterwards for the layout-only views in slots 24 to 39, and mapping twice would walk the tree twice and hand back different objects. The clean way is for the public constructor to delegate with this(root, mapBindings(...)) to a private constructor that takes the array and calls super first. The Kotlin StationItemBinding already uses a private constructor taking the mapped array. The super arguments stay the same slots as before: 10, 11, 23 and 22 for the four views that used to be locals, then 1, 12, 8 and the rest.

The body reads views through names like stateArea, trackHighlight and brakeNoteLabel, but the base class exposes them under unclear names such as doDay, imageView3 and wiperHitAreaTop. I would rather not rewrite the whole binding body in those names. Instead I'll add private final fields that alias the base views under the names the row uses, the same approach the sibling Kotlin bindings take with getter aliases. Field initializers run after super returns, so the base fields are already set when the aliases are read. The leftover locals in the constructor with the same names only shadow the fields inside that scope.

The data changes need care at the edges. The picker state is now a Pair of a Set and a List, so hasPending becomes the first set being non-empty, and a null tracks or pair still gives false. modeDriver comes from isLargeTextSet() and stays false when the settings are null, as the comment on the brake labels promises. A null row still leaves every column null, so the adapters get nulls rather than being skipped. The adapter calls move to the names that exist now, for example setPictogram for the day/night images, setSpeedHtml for the brake note and setPictogramWithSquiggle for the name pictogram. The name pictogram stays the only binding that reacts to the action state alone.

The click plumbing has to match the handlers. ClickHandler2 and LongClickHandler probably call _internalCallbackOnClick(int, View) and _internalCallbackOnLongClick(int, View). I'll rename the overrides to match and keep the callback ids, with id 3 still going only to the long-click path. The base also requires setVariable and onFieldChange. This row has no observable fields, so both return false. Outside this file, the binding registry needs to import TrainDetailBinding, and StationCargoBinding refers to it through an alias.

A test should inflate SpoXmlFragmentBinding, set an xml state for a stop and execute pending bindings. It should then cast toolbarBinding to TrainDetailBinding and assert that the arrival label tv_equalized, the departure label historyTitleView and the name label seismicCenterView show the expected time and station strings. That pins down the constructor slot order, the aliases and the column reads together.